The audio playlist gives no sign of which tracks are cached. A user who downloads a remote track for offline listening cannot tell from the list whether it is still downloading, already stored, or not cached at all. They have to guess, or open menus to find out. Each row should show a short status when its track is downloading or downloaded, and nothing otherwise. The status should update on its own as downloads progress. Screens that do not use the row cache indicator should behave as they do today.

Right now PlaylistAdapter binds only title, description and the current-track marker in onBindViewHolder. It knows nothing about the cache. The adapter is shared across screens and row layouts, so it should not depend on AudioCacheService directly. Instead I give it a small callback interface that maps a track uri to its CacheItem, or null. I keep that callback in an optional field rather than changing the constructor, because other screens build this adapter and should keep working untouched. The row view is optional too: ViewHolder looks up row_cache, and if a layout lacks it the holder field is null and binding skips it. That is how only the layouts I update get the indicator.

The status rule: a null record shows nothing. A record with downloaded set shows the downloaded string. A record whose status is QUEUED or DOWNLOADING shows the downloading string. Every other state hides the view. I set visibility to GONE, not INVISIBLE, so rows without a status don't reserve blank space. I also set it explicitly on every bind, since recycled holders would otherwise keep a stale label from another track.

In Audio531908 the activity implements the callback and attaches itself when it first creates the adapter. Its existing AudioCacheServiceReceiver, whose onReceive is empty, now calls notifyDataSetChanged so rows redraw when a record changes. I also start the cache sync once the list is set up and once the cache service connects, and I unbind and unregister in teardown. Tests should pin down several things: a downloading track shows the downloading text, a finished one shows downloaded, an uncached one hides the view, and a layout without row_cache does not crash.